The multi-path trash deleter can remove the wrong entry from its work queue. If a cancel empties the queue while a delete runs, and a new enqueue then refills it, the finished delete removes the newly queued item rather than its own. That item's files are never deleted. Each message should retire only the item it handled, and the queue should be read consistently under its lock.

Today handleDelete checks the queue and reads the head item with no lock held. It deletes that item's files outside the lock. Then, under this.lock, it removes index 0 whenever the queue is non-empty. The cancel guard assumes that an emptied queue stays empty. If a cancel clears the queue during deleteFileList and an enqueue adds a fresh item, remove(0) drops the fresh item, and the message sent for that item later finds nothing to process or processes something else. The unlocked read can also race with enqueue or cancel.

I'll take the head item inside synchronized(this.lock), keep the file deletion outside the lock so the lock is not held through slow I/O, and then remove that specific object with queue.remove(item). If the item is already gone, remove simply does nothing. The thread-quit check on an empty queue stays as it is. A test should cancel mid-delete, enqueue a new item, and check that the new item survives and is deleted by its own message.